The splash ad callback still uses the old SplashActivity names for loading-finished handling, the ad-on-screen flag and the ad-closed step. It should follow the activity's current navigation API, so the splash builds again and goes to the main screen exactly once after an ad.

Right now, when the progress animation's animatedValue hits 100, SplashLoadCallback calls SplashActivity.onLoadingFinished. In onAdDismiss it clears activity.adShowing and then calls activity.onAdClosed. SplashCallback in the ad result path now sets activity.pendingNavigation when an ad is shown and calls navigateToMain when none is, so the activity's API has probably moved to those names and to proceedToNextScreen. This callback has to match, or the two paths disagree about which flag means "navigation is waiting".

I rename the calls rather than add shims in the activity. The same flag-then-navigate order already appears in GuideAdListener's dismiss handler. The order matters. Clearing pendingNavigation before navigateToMain means that a check on the flag run later, probably in onResume (this still needs a look), cannot start main a second time. A test should check that main starts once when an ad is dismissed, once when no ad shows, and once when the animation reaches 100.